When a screen-sync session starts while the user is viewing notes rather than writing, the note is saved anyway. When the sync ends, the hidden-list viewing state does not refresh its server data the way the list-shown state does. Both viewing states should come back correct after a sync, and no unintended save should happen.

Entering sync mode calls switchState(STATE_SYN) and then saveNote() unconditionally. The comment says the save exists so that going back to STATE_WRITING, which clears the canvas and reloads the file, keeps the earlier strokes. That reason only holds when lastState is STATE_WRITING. In a viewing state the save is pointless, and it may even write the shown content over a note. So I make the save conditional on lastState == STATE_WRITING. I leave saveNote itself alone because it may be called from other places.

On resume, the code calls switchState(lastState), clears handWritingViewTea, and reloads data only for STATE_VIEWING_SHOW_LIST. That means either fetching the list when adapter.getData() is empty or reading the detail at curIndex again. STATE_VIEWING_HIDE_LIST depends on the same server data but skips this step. I widen the condition to cover both viewing states and update the comment to match. Tests should check three things: pausing from a viewing state does not call saveNote, pausing from writing still does, and resuming into the hidden-list state triggers the fetch or the curIndex reload.